The Bluetooth message handler in the sharing screen no longer fits the code around it. It does not resolve the app's resource class, and it calls fragment and saved-items helpers under names that are probably no longer there. The "connected to" toast also fills in the device name in a different way from the status text, so the name may not appear correctly. The handler should build again, both connection messages should show the connected device's name the same way, received items should become the current saved items, and a failure while handling a message should still report the lost connection.

Right now the handler has no import for the app's R class, but it uses R.string.ctd_to throughout. When a state change reports "connected", it calls BluetoothShareFragment.showStatusText with getString(R.string.ctd_to, lastText). The separate toast path does something else. It fetches the bare ctd_to string and runs replace("%n", name) on it. If the resource uses a normal format placeholder, which the status path suggests, that replace probably does nothing and the user sees the placeholder rather than the device name. Java formatting also treats "%n" as a line break, so the replace approach is fragile anyway. Received items are restored, the workspace is saved, and then SavedItems.applyText runs. In the catch block, a lost connection goes through getSessionController(instance).connectionLost().

Related classes like ShowToastRunnable and ItemMenuListener are moving the same way. They import de.brilefen.mathematics.R explicitly, and ItemMenuListener calls the actual members on the fragment instead of the static accessor helpers. So I import R here too. I switch the connected case to BluetoothShareFragment.showMessage and the saved-items call to SavedItems.setCurrent. In the catch I reach the connection through BluetoothShareFragment.getInstance().connection.connectionLost(). I still need to check that those members exist with these signatures. The guard in that catch still tests getController(instance) != null, not the connection field. I should look at whether the two always agree, so this path cannot throw a second time.

For the toast, I could keep replace() and just change the search token. Passing the device name as a format argument to getString is better, because it matches the status message and lets the resource decide where the name goes. I also update the comment so it no longer mentions "%n". This does require ctd_to to have exactly one placeholder that fits a string in every translation, so I need to check the string resources. A stray literal percent sign would now break formatting.

Edge cases: getLastText may return null, which formatting prints as "null". The toast is still guarded by getActivity() != null. The connected status path has no such guard and calls getActivity().getString directly, which I leave alone for now but should keep in mind. A test should check that, for a device name like "Phone", both the status message and the toast text contain "Phone" and no leftover placeholder. It should also check that received items go to setCurrent after the workspace save, and that an exception during handling reaches connectionLost on the fragment's connection.